In the data list, a photo-type row whose preview URL is missing or blank keeps showing a previous item's picture when the row is recycled during scrolling. Such rows should show no image, so every entry displays only its own preview.

In getView of DataListAdapter, when getFileIconResId for the note returns R.drawable.dataphoto, the code calls holder.avatar.loadImage only if data.getHeadline() is non-null and not blank after trimming. Otherwise it does nothing, so holder.avatar keeps whatever a recycled row last loaded. The comment even says the row keeps whatever image it had. Because holders are reused, that is another item's photo and the wrong thing to show.

The smallest fix is an else branch that calls holder.avatar.setImageDrawable(null). I could fall back to a placeholder drawable, but the intent here is a cleared image, and clearing is the minimal behavior. I still need to check whether a load that is still pending from the row's previous binding can finish later and repaint the cleared view. The comment should be updated to match. A test should bind a row with a preview, then rebind the same view with a null or whitespace headline and assert that the avatar drawable is null.